Several test suites play a page's JavaScript calling into the web view's bridge, and each does it in its own way. Some use a shared helper that only handles three-argument calls. Others copy the reflection inline, and the canvas test looks up the bridge by a hard-coded name. One shared way to call any bridge method with any number of arguments, and to get its result back, would keep these tests consistent and easier to maintain.

Right now the canvas test keeps a `bridge` property that fetches the "FinJSCore" interface from the shadow web view. For synchronous calls, `pageSync` reflects `invoke(String, String)` on a background thread, while `pageInvoke` goes through the shared `invokePageBridge`. That helper is fixed at three string arguments and returns nothing, so it cannot serve the two-argument synchronous call. GameTest and VConsoleTest each carry their own vararg `js` extension that uses `FinWebView.JS_BRIDGE_NAME`. The same reflection therefore exists in several copies, and the bridge name appears both hard-coded and as a constant.

I'll replace `invokePageBridge` with one extension on FinWebView. It takes a method name and vararg string arguments, builds the parameter types from the argument count, and returns whatever the bridge method returns. A vararg extension like this covers the three-argument invoke, the two-argument synchronous invoke, and PageTest's choice of other methods. Every call site moves over to it, and the canvas test drops its `bridge` property. `pageSync` casts the result to String?, which is exactly what it does today. These are test helpers, so the existing tests exercising them, with their current assertions, are the check that behaviour is unchanged.